Session and login state is spread across several helpers and holders. Different screens import different ones, such as login.LoginUtils, account.AccountUtils, util.AccountUtils, common.AppState and global.AppState, and they use names like isLogin and isLoggedIn for the same check. The video recharge fragment watches its own recharge LiveData instead of the shared user stream. The goal is a single source for the current user and the login check, so that every screen, including the video recharge fragment, reacts to the same state. That avoids drift between screens when the user signs in or out.

Today VideoRechargeFragment imports LoginUtils from the login package and calls isLogin() in two places. The first is when it enables refresh and load-more on refreshLayout, and the comment there notes these are set once and never updated. The second is in startPlay, which plays only when the user is logged in and playingIndex is at least 0. In init it observes UserSession.videoRechargeLiveData through FunctionObserver(ResultObserver(this, 7), 0, 0). Other screens are doing the same move: SettingActivity drops AccountUtils and AppState, and UpdateChapterListActivity drops util.AccountUtils and global.AppState. All of them end up on a session package that holds UserSession and LoginUtils.

The new session.LoginUtils defines isLoggedIn() as UserSession.user being non-null with isTourist not equal to 1. So I switch this fragment's import to it and rename the three calls. For init, I move the observer onto UserSession.userLiveData, which is the stream SettingActivity and UpdateChapterListActivity now watch. That way a sign-in or sign-out reaches this fragment through the same path. I keep the FunctionObserver wrapping and its arguments as they are. Whether ResultObserver's handling of code 7 fits what userLiveData emits, compared with the old recharge stream, still needs a check.

One edge case is tourists. If the old isLogin treated tourists differently, refresh enablement and playback gating change for them, and I should confirm that. A test should pin three things: a tourist or null user gets refresh and load-more disabled, startPlay does nothing; and a user change emitted on userLiveData reaches ResultObserver.